Each test class that drives the app's screens has to reset the static event bus itself, or screens left open by earlier tests keep receiving events. Any class that forgets the reset suffers. Every test should start from a clean bus, with the application subscribed as its own startup leaves it, and without per-class boilerplate.

Today FriendsTest and ClubsTest each carry a @Before method that nulls EventBus's static defaultInstance through ReflectionHelpers. It works, but only for classes that remember to copy it. It also leaves the bus empty, so the application's own subscription from its onCreate is gone. Anything the application handles is then silently dropped in those tests. AppRunner.start already spots a new test by comparing its cached application with RuntimeEnvironment.getApplication(), and it clears STACK there. That is the natural single place to reset the bus.

So in that branch I'll null defaultInstance and register the new application on EventBus.getDefault(). Then I can drop the @Before methods and their now-unused imports from both test classes. A test that never goes through AppRunner.start won't get a fresh bus, which seems acceptable. A test should check that a screen from an earlier test doesn't react to events in the next one. It should also check that the application still receives bus events.